The duration-record screen and many other list screens hand their adapters a whole list through a call that may not replace and redraw the list as intended. Each screen should show exactly the data it was given: on first bind and after pull-to-refresh.

In DurationRecordFragment the adapter receives the initial `records` list through `setData` when the view is set up. On refresh, the non-load-more branch of the response handler calls `setData` again with `billsBean.getData().getList()` before `finishRefresh(true)`. These adapters come from the BaseQuickAdapter library, where `setNewData` is the usual call for replacing the whole backing list. `setData` probably does not do that here: it may plainly assign the field without notifying, or it may resolve to a different overload. I prefer the library's replace-list call over adding a manual `notifyDataSetChanged` after each assignment, because the same pattern is spread across the codebase.

The same swap is needed wherever an adapter is fed a full list. That includes the home, mine, material, favorites, video editor, dialog and segmentation screens, so they all behave the same way. The load-more branch, which ends in `finishLoadMore(true)`, still needs a check that it appends rather than replaces. A test should pin down that the initial records render on first bind. After a refresh, the list should hold only the fresh page, with no stale rows left over.